PayPresenter still reaches the network layer through Java-style getters (getPay(), getUserApi()). With ApiClient's pay and user services now exposed as Kotlin properties, these calls no longer match, and the payment verification and user-info refresh need to keep working.

Today requestVerify calls ApiClient.getPay().verifyPay(outTradeOrder, tradeOrder, payType), and userinfo calls ApiClient.getUserApi().getUserInfo(). Those getter names only resolve while ApiClient offers them as methods. The other callers (LoginPresenter, MyFragment, JavaInterface) are moving to ApiClient.userApi, which suggests ApiClient now declares pay and userApi as properties. If so, Kotlin cannot call a Kotlin property through getPay()/getUserApi(), so this presenter has to switch to property access. I could keep the old names by adding explicit getter functions or @JvmName on ApiClient, but that leaves two ways to reach the same service. Property syntax is what every other caller is adopting. I should still check ApiClient for any Java callers that rely on the generated getters.

Nothing else here changes. verifyPay receives the same three arguments, and both chains keep RxSchedulers.observableIO2Main() and the same BaseObserver callbacks. The first check is a clean compile. A test should confirm that requestVerify still forwards outTradeOrder, tradeOrder and payType unchanged, and that userinfo still hits getUserInfo on the user service.